The mammography layout builder still gets the current study through the StudyModelUtils helper rather than asking the study model itself. The helper indirection should go: callers ought to read the study straight from the model. That keeps the layout code consistent with the ongoing consolidation of layout helpers.

In MammographyLayoutBuilder, the step-processing method takes a studyModel and resolves Study2 currentStudy via StudyModelUtils.currentStudy(studyModel). That is the only use of the helper in this file, and it needs its own import. Other layout call sites are being repointed at the same time: SeriesMatchUtil and NamedMatchFactory calls move to LayoutProtocolBuilder, and several ViewingAreaLayouts calls move to SeriesListHelper. So I am routing this lookup through studyModel.getStudy() and dropping the import. Keeping the helper and inlining it elsewhere would just leave a second path to the same value.

What I still need to check is whether StudyModelUtils.currentStudy did anything beyond returning the model's study, such as a null check or fallback. If it did, getStudy() has to behave the same way for an empty model. The rest of the method, including StepResolver.resolveSteps with the same arguments, stays as it is. A test should confirm that the builder still produces the same layout steps for a model with a loaded study.